Opening the purchase order history crashes when the server answers with no content. In that case there is no body, and the screen should just show an empty list and close the progress dialog. Without that, a retailer with no orders loses the screen.

In PurchaseOrderHistory, the order detail callback hides the progress dialog and then, on a successful response, calls `response.body()` and checks `!modelOrderHistories.isEmpty()` before it sets the adapter and layout manager. A 204 counts as successful but has no body, so `modelOrderHistories` is null and the `isEmpty()` call throws. The fix is a null guard on the same condition, so a missing body is handled like an empty list. The RecyclerView then keeps no adapter and draws nothing, which matches how an empty list behaves today. I don't add a toast or a separate branch, because the empty-list path already shows the intended result.

The test signs in as a retailer and has the stub answer `getorderdetail` with 204. It opens order history, waits for the single call, and then asserts two things: the latest dialog is no longer showing, and `rvOrderhistory` has a null adapter.